The map's live-location and indoor floor logic no longer fits the map view model and data classes it depends on. It reads fields that have turned into accessors and expects the old data shapes: one locations value, a flat view list on the floor info, and a generic selection state. The floor chooser should work against the current model again. It should gather locations from every map data entry the map shows, offer the views of every floor group, and keep the selected floor and the sorted floor list in the floor chooser, so indoor floors still appear as the camera moves.

Today MapLiveLocations observes the view model's cameraLive event and serviceAreaLive. To find locations it wraps mapDataObjects in a ConnectionSource and turns that into live data through FlowAdapters. It then reads one LocationsValue from it and filters that value's locations against the camera bounds. It reaches into Location through the public fields geoPoint, mainMast and floorInfo, and into DataView through groupIndex, subGroupIndex and index. It calls FloorInfo.getViews() directly. Selection goes through viewModel.pendingTasks as a SelectionState with selected and list. All of that matches the old model shape. The view model and data classes now expose accessors and different structures, so this class has to follow them.

The mapping is mostly mechanical. The camera stream becomes getCameraEvents(), observed through CameraEventObserver2, which stores cameraEvent and checks the mobility configuration, and the list observer moves to ListChangeObserver2. Location and DataView reads become getGeoPoint(), getMainMast(), getFloorInfo(), getGroupIndex(), getSubGroupIndex() and getIndex(). The selection moves to getFloor(), a FloorChooserViewModel. Its selectedFloor replaces selected, and its floors replaces list. The rule stays the same: one candidate is shown directly, and none clears the layer. With several, the current floor is kept if its toKey() matches a candidate; otherwise selectedFloor is posted null and the layer is cleared.

Two spots need real decisions. First, the map data is now a list of MapDataEntry values, so I collect the locations of every entry's data into one list. I don't pick one entry or rebuild the live-data adapter, because the map shows all entries and any of them can hold a station with floors. Second, FloorInfo now nests its views under groups and sub-graphs. All three places that read views need the same flattened list, so a small private static helper that walks groups, then sub-graphs, then views beats repeating the nesting three times. Walking groups in order should keep views of one group next to each other. That matters because the distinct-group count only counts runs of equal group indexes.

The service area observer goes away. As far as I can tell, nothing in the floor logic uses service areas. The flyouts show them, probably through ServiceAreaAttacher, so this class has nothing to subscribe to there. I'll leave a short comment saying so, so the gap doesn't look like an oversight.

There are edge cases. The old code skipped the bounds filtering when no locations value existed. The new loop reads getMapDataObjects().getValue() directly, so I still need to check whether that value can be null before the first emission. The helper always returns a list, never null, so the existing view-null checks become harmless but stay. The entry-null checks still matter if a sub-graph lists null views. The sticky last-location loop still assumes no null entries, unlike the candidate loop. Collections.sort still needs a mutable list and Comparable views, and posting to floors and selectedFloor still happens through postValue, so readers may briefly see the old value.

Tests should pin down a few things. Locations from several map data entries are all considered, and only those inside the camera rectangle are kept. Views from several groups and sub-graphs are flattened, and only the lowest sub-group with a nonzero index is offered. A selected floor survives when its key is among the candidates and is posted null otherwise. The sorted candidate list lands in the floor chooser's floors. Indoor mode should be enabled exactly when there are no candidates.